The Swing utility class `gl` exposes overloaded methods all called `a`. Because of that, callers such as the deed-name field setup cannot tell what each call does. These helpers should have descriptive names so that client UI code reads clearly and is easier to maintain.

Right now `gl.a` is overloaded to do three different jobs. With a field plus a validator and a formatter it installs document helpers, as in `nameField` in CreateDeedPanel. With a single component it refreshes layout. With two rectangles it returns a fitted Point. Nothing at a call site says which one runs, and that is the real problem. The fix I want is to rename the class to `SwingUtil` and give each overload its own name: `setDocumentHelpers`, `refresh` and `fitRectInRect`. I don't want to wrap `gl` in a new facade, because that would leave two names for the same behaviour.

Every importer has to move to the new names. That includes NameField, CurrencyField, InputDialog, ReportBugPanel, BootyDivisionPanel, several panels that call refresh, and PresenceListMouseAdapter. Other files probably use `gl` as well and need a search. Some callers pass null as the formatter, and that has to keep working. Behaviour should not change at all, so a test only needs to confirm that the validator still rejects bad input through `setDocumentHelpers`.